The SSRS connector has several small faults that together make report downloads unreliable. When the report definition response is cleaned up, every non-ASCII character is stripped, so parameter names and values with accents or other non-Latin text are corrupted. If a data store's account has been deleted, the download quietly gives back nothing instead of reporting the missing account the way a missing data store is reported. Parameters that are absent from the schema can crash the boolean check. The ".0" cleanup mangles text values that happen to contain ".0", and the CSV readers are never closed. All of these should be fixed.

Right now the definition response is read line by line into responseXml, and then everything outside the range 0x20 to 0x7e is removed. The aim was to drop tabs and a leading byte-order mark so the startsWith("<?xml") check passes. But that range also throws away every non-ASCII letter, so a parameter labelled "Año" or a Cyrillic default value reaches the parser already broken. What I really want to remove is the C0 control characters (0x00 to 0x1f), DEL (0x7f) and the BOM (U+FEFF), and nothing else. A character class with exactly those keeps the prefix check working and leaves real text alone. Removing newlines and carriage returns is harmless, because readLine has already taken them out.

In getDownloadResponse, a missing data store throws AccountNotFoundException, but a missing account returns null. Callers such as getSchema and getData call getStatusLine() on the response straight away, so a null here probably ends up as a NullPointerException wrapped in a generic DataProviderException. That hides the real cause. Throwing the same AccountNotFoundException, with the same message and data source id, makes both cases look the same to the UI.

The boolean check calls parameterSchema.get(parameterKey).toLowerCase(). If the wrapper holds a key that the definition page did not list, get returns null and this throws, even though the schema is not empty. If I flip the comparison to "boolean".equalsIgnoreCase(...), a null key safely falls through to the URL-encoded branch. The case-insensitive meaning stays the same.

The url.replace(".0&", "&") step is too blunt. It is meant to turn doubles like 5.0 into 5, but it also rewrites any encoded string value that ends in ".0", such as a version label like "v1.0", and it cannot tell a value from anything else in the query. I will limit it to a whole value that is an optional minus sign, digits, then ".0", sitting between "=" and the next "&", using a lookahead so the "&" is kept. The format parameter is always appended last, so every user parameter is followed by "&" and the lookahead always has something to match. Values like 1.05 or 2.00 do not match, and that is correct. The boolean "1.0" check happens before this step, so it is not affected.

Both getSchema and getData create a CsvReader inside the try block and never close it, on success or on failure. That leaves the HTTP entity stream open, which can hold the client's connection. I will declare the reader before the try block, start it as null, and close it in a finally block, guarding against null because the early return on a non-200 status exits before the reader is created. I should check that CsvReader.close() does not throw a checked exception. I believe it does not, but it is worth confirming so the finally block compiles without extra handling.

Tests should cover these cases. A definition response with a BOM and tabs in front of it still parses, and it keeps a non-ASCII parameter name. A data store whose account is missing throws AccountNotFoundException. A parameter that is not in a non-empty schema is URL-encoded and does not throw. The URL turns "=5.0&" into "=5&" and "=-3.0&" into "=-3&", but leaves "=v1.0&" and "=1.05&" unchanged. The readers are closed both on normal completion and when parsing throws partway through.